The data-binding classes for the remote-control MV search grid and its sibling screens mark nullability and the binding-component parameter with short, unclear types under `qs.h` and `qs.v1`. Readers cannot tell from them what a parameter means or whether null is allowed, and the constructors do not read as the standard data-binding signatures the rest of the library expects. These classes should use the standard AndroidX nullability annotations and the regular data-binding component type. Behaviour must stay exactly the same: same slots, same variable ids, same dirty-flag handling.

`RemoteSearchMvBinding` extends `ViewRemoteControlSearchMvGridBinding`. Its fields, constructors and setters carry `@qs.h.p0` and `@qs.h.n0`, and both constructors take a `qs.v1.h bindingComponent`. From usage, `p0` sits on things that can be null: `sIncludes` is assigned null, and the listener fields and setter arguments are optional. `n0` sits on `rootLayout` and the `View root` parameter, which must be present. So they probably act as Nullable and NonNull. `qs.v1.h` is passed to `mapBindings` and then to the parent constructor, so it is probably the data-binding component. The names say none of this, and that is the actual problem: the class works, but it cannot be read or checked against the library it builds on.

My fix is to replace each occurrence with `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`. I could add imports and use short names. Instead I write the names fully qualified, which matches how the other binding classes in this set are being edited and leaves the import block alone. I also avoid reordering imports in files that already import `ViewDataBinding` and view types.

Both constructors have to change together. The public one forwards to the private one through `this(bindingComponent, root, ...)`, so a mismatch in the component type would break compilation. The private constructor passes the component to the superclass constructor, so the parent binding classes probably need the same parameter type. That still needs a look across the project, along with any other remaining references to `qs.v1.h`, `qs.h.p0` and `qs.h.n0`. The sibling classes `AllPlaylistBinding2`, `MvGridBinding` and `TextValueItemBinding7` get the same treatment. In `TextValueItemBinding7`, the call `qs.w1.f0.A(...)` that sets the item text becomes `TextViewBindingAdapter.setText`. Nothing in `RemoteSearchMvBinding` calls a helper like that, but I should check the rest of this class for other unclear helper calls while I am in it.

None of this should change behaviour. Nullability annotations do not alter execution. The slot count of 7 and the `llNextAndPrevious` id at slot 6 stay the same, and so does `mDirtyFlags = -1L`. `setViewModel` still sets bit 1 and `setBinding` still stores the grid view. `setVariable` still accepts only ids 3 and 11 and returns false otherwise. The comments that describe this logic stay accurate, so I leave them as they are.

For tests, the main check is that the module compiles with the new types everywhere. After that, a test should inflate the layout through the public constructor with a null component. It should then confirm that `setVariable(3, adapter)` and `setVariable(11, view)` return true and an unknown id returns false, and that `executeBindings` still attaches the left and right click listeners. A quick check of the FAQ item that its text is still set would cover the adapter swap in the sibling class.